Dragging the move gizmo along a locked axis misbehaves in two ways. A slow drag lags behind the mouse: when each mouse move is worth less than the 0.001-unit minimum, those small moves are lost for good, so the object falls further and further behind the cursor. And with snapping on, when the camera is close and at an angle so that the axis' far end is behind it, the object does not stay on the snap grid under the mouse. The dragged object should follow the cursor exactly at any drag speed and from any camera position.

In the screen-projection path of TranslateStrategy, the unsnapped branch emits the per-move deltaT and sets lastEmittedT to accumulatedT right away. The 0.001 check comes after that. So when a move is under the threshold, NONE is returned but lastEmittedT has already moved on, and that movement is never sent. The snapped branch has a similar flaw, since it assigns lastEmittedT = snapped before the check. I will make both branches compute emitDeltaT as the gap between the target (snapped value or accumulatedT) and lastEmittedT. I will advance lastEmittedT by emitDeltaT only after the threshold check passes. Small moves are then held back and add up until they are worth sending. Setting accumulatedT back on small steps would also work, but it would mix up the mouse total with the emitted total. Keeping two separate totals is cleaner.

Once lastEmittedT can trail accumulatedT, the fallback path is wrong. It measures t absolutely from the start pivot, but it takes its delta against accumulatedT. That would skip whatever is still held back. It has to subtract lastEmittedT instead, and then set both fields to t as it does now.

The fallback's plane is the other cause. Its normal is camForward × axisDir, which gives a plane that contains the view direction. The camera sees that plane edge-on, so ray hits become unstable near the 45-degree close-up case. Using axisDir × (camForward × axisDir) keeps the plane holding the axis while facing the camera as much as possible. When the camera looks along the axis, the inner cross product vanishes too, so the existing camera-up fallback still covers that case. Tests should pin down that 200 moves of 0.0005 units each end within 0.001 of 0.1. They should also check that a snapped X drag at 45 degrees stays on the 0.1 grid under the mouse, both from 4 units away and from 0.6.